The top filter bar misbehaves in three ways. First, the "already filtered" flag sent with filter analytics is wrong. Second, an activity tag can show as selected because its id merely appears as a substring of another selected id. Third, after a sort option is chosen in the sort popup, the new name and the selected highlight can land on the wrong sort tab instead of the tab the popup was opened for. Filter state and the sort labels should match what the user actually picked.

Three spots in the filter view mismatch ids or views. In the analytics block, od is set to "1" only when the filter key's value contains filter.value.get(i).id, a string-contains check against a single option. I want the flag to mean "this filter key already has a selection", so a non-empty value is enough. For the activity tag, the code tests value.contains(targetId), but the stored value is a "_"-joined list of ids. An id like "1" matches inside "12_3". I split the value on "_" and compare whole tokens with Arrays.asList(...).contains(targetId). The later value.contains("_") branch that chooses multi-select stays as it is.

In the sort popup callback, the label is found via inflate.findViewById and the highlight uses finalI. Both are captured from whatever loop iteration built the listener, so they probably don't refer to the tab that popSortAdapter.sort currently belongs to. I compute sortIndex = sortList.indexOf(popSortAdapter.sort) and use sortLayout.getChildAt(sortIndex) for both the text and the selection. This assumes sortLayout children line up one-to-one with sortList, which I still need to confirm. If indexOf returned -1, getChildAt would return null and crash, so the sort must come from sortList.

Tests should check three things. Ids like "1" versus "12_3" must not match. Single-id and multi-id values must keep their selection behaviour. Choosing an option from a second sort tab must relabel and highlight that tab only.